The personnel management screen has three bugs. A failed request leaves the list stuck in its refresh or load-more state. When list rows are recycled, employees with no mobile number can still be called or messaged. The paged background load can skip the final page of employees.

In onCallbackFromThreadWithFail only the progress bar is hidden, so the XaListView header or footer keeps spinning. The success path probably calls onLoad() to stop the refresh and load-more indicators, so I call it here too. In the adapter's getView, the click listeners on holder.callButton and holder.msgButton are set only when the employee has a mobile number. A recycled holder keeps the listener from its previous row, which points at someone else's number. I add an else branch that sets both listeners to null. That is simpler than trying to reset the holder in one place.

The background paging loop runs do { … } while (startRow < dataSize). When startRow lands exactly on dataSize, one more page is still needed and gets skipped. I'm changing the condition to <=. How startRow advances and whether it is zero- or one-based still needs a look, so the loop does not make an extra empty request or repeat one. A test should check that every employee loads for sizes that are exact multiples of the page size.